The Personal tab's tutorial row now opens a web wiki page instead of the in-app tutorial home. The tutorial tests reach the home by clicking that row, so they no longer land on TutorialHomeActivity and fail. The tests still need to reach the tutorial home from the Personal tab, so the home, its per-module tabs and the detail page stay covered.

Today the test helper opens the main page, taps tvPersonal, finds the PersonalFragment and clicks R.id.item_tutorial. It then follows the started activity, expecting TutorialHomeActivity. Once item_tutorial's listener calls commonApi.forwardWebView with a wiki address rather than using TutorialHomeClickListener, that click starts a web view. StartHelper.follow would then find no TutorialHomeActivity, and every test built on the helper fails. The home screen still exists and is worth covering. Only the route into it from this row has gone.

I don't want to keep clicking the row and assert on the web view, because that would drop the coverage of the home, its tabs and the detail. So the helper will call the fragment's tutorialApi.forwardHome(tab.component) directly. That is probably the same entry point TutorialHomeClickListener uses, and I should confirm that in the listener. I also need to check that tutorialApi and component are reachable from the test. I'll add a short comment explaining why the helper bypasses the row. The class doc and the main test name still mention a "tutorial row", so I'll reword both to refer to tutorialApi. The test should still pin down that the home shows each module's backend tutorials and that a tutorial opens its detail.